In the view binding for the album fragment, the click listeners on the llN views hand the tapped view to onClick through a parameter called p0. That name is unclear to anyone reading it. It should get a conventional, readable name, and click behaviour must stay exactly as it is.

Each DebouncingOnClickListener in FragZhuanji_ViewBinding overrides doClick and forwards its View argument straight to target.onClick. There is one for llN_2, one for llN_3, one for llN_4, and one for the view registered just before them, whose comment says a quick double tap opens ZjRadioAct once. All of them name the argument p0. That name says nothing about what the argument is. It also doesn't match the View v style common in Android click handlers, which probably includes the target's own onClick signature.

The fix is a rename only: p0 becomes v in all four listeners, both in the parameter and where it is passed on. The llN*View fields, the findRequiredView calls and the debouncing wrapper stay unchanged. I'm renaming rather than inlining or merging the listeners into one shared instance, so the per-view structure remains easy to compare and the debounce behaviour keeps its current shape. Behaviour doesn't change, so existing click tests only need to keep passing.